The login screen's base activity is wired to a home-grown set of component and saved-state helpers, plus some unclear short-named hooks, instead of the Hilt library the app actually ships. Injection, component lookup and the default view-model factory should go through Hilt's own activity machinery and the standard AndroidX listener, so the activity behaves like any Hilt-generated base class. The saved-state holder bookkeeping in onCreate and onDestroy should go, since the Hilt version we serve keeps no such holder. That keeps LoginActivity injecting correctly against the real library.

Right now BaseHiltActivity implements our own ComponentHolder and lazily builds an ActivityComponentSource under componentLock, with double-checked creation on a volatile field. Its constructor registers LoginActivityCallback through an unclear method Q, the view-model factory override is named o and delegates to q6.a_2.a, and onCreate, only when the application is a ComponentHolder, pulls a SavedStateHolder from the source and may attach p() cast to ViewModelExtras. onDestroy clears the holder's extras if the holder is non-null. None of this matches how Hilt itself shapes these activities, so it drifts from the library's contract.

The fix is to speak Hilt's API directly. The activity implements GeneratedComponentManager<Object>, so getComponent becomes generatedComponent and forwards to Hilt's ActivityComponentManager. I keep getComponentSource and its double-checked lock as they are; only the type created changes. Registration goes through addOnContextAvailableListener, and the factory override becomes getDefaultViewModelProviderFactory wrapping the superclass factory with DefaultViewModelFactories.getActivityFactory. I considered keeping the saved-state holder and merely retyping it, but Hilt 2.40.5, the version we serve, has no holder on the activity and its component manager needs no creation extras, so there is nothing to attach in onCreate or release in onDestroy. Both methods reduce to their super calls, with a comment in onCreate explaining why.

The edge cases mostly disappear with the holder: the old path tolerated a null holder when the application was not a ComponentHolder, and there is no longer a holder or an application-type check at all. Injection must still run at most once; the callback's injected flag is set before inject, so that guard stays. Because addOnContextAvailableListener fires when the context becomes available, injection timing now follows the AndroidX lifecycle rather than whatever Q did.

LoginActivityCallback has to change alongside: it implements OnContextAvailableListener, its entry point becomes onContextAvailable(Context), and it casts generatedComponent() to LoginInjector. Other code that referenced ComponentHolder, ActivityComponentSource or SavedStateHolder probably needs a look. A test should pin that LoginActivity is injected exactly once when its context becomes available, that repeated generatedComponent calls go through a single ActivityComponentManager instance, and that the default view-model factory wraps the superclass factory rather than replacing it.